The answer-reply list screen still drives its fragment transaction and action-bar title through terse single-letter calls such as e().a().b(...).d() and g().a(...). It also borrows a movie-name lookup from a qanswer-local time utility. Both are hard to read and tie the screen to that helper. The screen should use the standard support fragment manager and action bar, and get the movie name from the shared movie-info service, as the sibling Q&A list screens now do.

Today, after setContentView, the activity builds a QAAnswerReplyListFragment and installs it with this.e().a().b(R.id.answerReplyListFragment, fragment).d(). From the arguments, that is probably fragment manager, begin transaction, replace and commit, but the names do not say so. When the MovieAskAndAnswer arrives, it checks that the object and its question are non-null. It then sets the title to "示例问答-" plus QaTimeUtils.getMovieName(context, movieId) through g().a(...). The related activities are moving to getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar().setTitle(...). MovieAnswerListActivity is also dropping its QaTimeUtils import in favour of IMovieInfo, so this screen should match. I'll resolve IMovieInfo through ServiceLoaderFacade.load with the application context, much as MovieAskAnswerListActivity loads QARouter (though it passes the activity itself as the context), and call getMovieName(movieId). That removes the dependency on QaTimeUtils here.

The null guards on askAndAnswer and question stay as they are. getSupportActionBar() can return null if the theme has no action bar, and the service loader might not find an IMovieInfo implementation. Both probably need a look against how MovieCompatActivity is themed and how the service is registered. A test should check that the fragment ends up in answerReplyListFragment and that the title reads "示例问答-" followed by the name IMovieInfo returns for the question's movieId.